The tagging tests each carry their own copy of the code that binds an in-memory H2 database as WebCenterDS in Jetty's JNDI. TaggingServiceFactoryTest and TCRelatedDCTest differ only in the database name. That setup should exist once, so a fix to it reaches every test that binds the data source.

Right now TaggingServiceFactoryTest.bindTheWebCenterDataSource sets the Jetty initial context factory and builds a JdbcDataSource pointing at jdbc:h2:mem:tagging with DB_CLOSE_DELAY=-1. It then creates the java:comp, java:comp/env and java:comp/env/jdbc subcontexts, swallowing NameAlreadyBoundException, and rebinds WebCenterDS. TCRelatedDCTest repeats all of that but uses "tagging-dc". The separate names matter: they keep each class's data in its own in-memory database even though both share the one JNDI binding.

I'll add a public static overload on TaggingServiceFactoryTest that takes the database name. The existing @BeforeAll method then calls it with "tagging", and TCRelatedDCTest's @BeforeAll calls it with "tagging-dc" and drops its now-unused JNDI and H2 imports. A separate helper class is also possible, but the factory test already owns this code, and TCRelatedDCTest already imports from oracle.webcenter.tagging.model, the factory test's own package. Tolerating already-bound subcontexts has to keep working, because the second class to run finds them in place. Both suites should still pass in either order.